The contact-editing activity still wraps almost every `findViewById` call in an explicit cast: the save button, description field, free-text field, time and date pickers, all the switches, and the persons list. The IDE and lint flag each of these casts as redundant, so real warnings get lost among them and the setup code is harder to read. The wanted outcome is that these view lookups carry no redundant casts. Each variable or field keeps its current type, and the screen looks and behaves exactly as before. The same cleanup should cover the project's other activities and adapters.

In `onCreate`, the activity looks up each widget with `findViewById` and immediately casts the result to the target type. Examples are `(FloatingActionButton)` for the save button, `(AutoCompleteTextView)` for `descInput`, `(TimePicker)` and `(DatePicker)` for the `picker` and `dateP` fields, `(Switch)` for the distance, ventilation, outdoor, mask, duration and other-persons switches, and `(ListView)` for the persons list. Every result goes straight into a variable or field that is already declared with that exact type, so the cast only repeats what the declaration says.

The casts are redundant because `findViewById` is generic in the framework and AppCompat versions the project probably compiles against. Its return type is inferred from the assignment target. That is why the IDE marks each cast as unnecessary. Nothing is broken at runtime. The cost is noise: a screen full of identical warnings hides any warning that matters, and the casts make a long setup method longer.

I will drop the cast from each lookup and leave the declarations untouched, so the target type still drives inference. I considered two alternatives. Writing `var`-style locals is not available in this Java setup. Adding explicit type witnesses such as `this.<Switch>findViewById(...)` would only trade one kind of noise for another. Simply removing the cast is the minimal form. It works here because every call in this file is a direct assignment or initialisation, never a chained call like `findViewById(...).setChecked(...)`. A chained call would have no target type to infer from, and the cast would then still be needed. I need to confirm as I go that each lookup really is an assignment.

On edge cases, behaviour stays identical. The compiler still inserts a checkcast for the generic return, so a mismatch between a layout widget and a declared type fails with a ClassCastException just as it did before. A missing id still yields null and fails at the same dereference. The `final` locals captured by the anonymous listeners, for example `dauermore30min` and `dauerless15min`, keep their types, so the listener bodies compile unchanged. The `picker` and `dateP` fields infer from their field declarations.

The same cleanup belongs in the other classes. This includes the other activities, including one that extends `ListActivity`, where `Activity.findViewById` is generic as well. It also includes the adapters that call `view.findViewById` on an inflated row, since `View.findViewById` is generic too. While touching those files, I will also remove a now-unused `android.app.Activity` import and a redundant `(long)` widening on an id in `getItemId`. Widening happens implicitly, so the negative-id check behaves the same. Further files probably have the same pattern and still need a look.

This is a pure refactor, so the main check is that the project compiles with the cast warnings gone. Any existing UI or instrumentation test of the edit screen should still pass. A useful manual or automated check is to open an existing contact and confirm the following: the description and free text are filled in, each switch reflects its stored flag (including the `m_withfacemask` bits 1, 2, 4 and 8), and the date and time pickers and the persons list populate. That pins down that every lookup still resolves to the right widget type.